The main screen's bottom tabs should show each tab's word as a picture when that tab is selected, instead of the old generic icons. The tests should check this too. Today the test only checks that the pager follows the bar, so the tab art could regress unnoticed.

Right now MainActivity's `drawables` array holds icon_home_page, live_popularity_icon, search_icon and my_like_icon. I'm swapping these for main_tab_home, main_tab_live, main_tab_find and main_tab_my, which are the word pictures for home, live, find and my. The existing test, tabsSwitchByTheBarAndBackFromAChildReturnsToTheTab, clicks positions 2, 3, 1, 0, 2 and only asserts the pager's current item. I'm extending it in the same loop. I probably don't need a separate test, because the loop already walks every tab, including a return to a previously visited one.

For each position, the test looks up navigation_bar_1 through navigation_bar_4 by index and takes the first child as a TextView. It then checks that the left compound drawable, read through Robolectric's shadow and getCreatedFromResId, matches the expected resource. This assumes the first child of each bar is the TextView that holds the drawable. I still need to confirm that against the layout. It also assumes the activity sets the drawable on the left slot, index 0. The test only checks the selected tab. What the unselected tabs show is left unpinned.